BaseFragment and BaseActivity each carry their own copy of the code for the bind helpers that set a click listener, set visibility or set text on a looked-up view, skipping null. The two copies can drift apart. The fragment helpers should behave exactly as the activity ones do, with one definition of that behaviour.

Right now BaseFragment's bindView(id, listener), bindView(id, visible) and bindText(id, text) each find the view, check it for null, then apply the listener, the visibility or the text. Visibility is VISIBLE for true and GONE for false. BaseActivity repeats the same three bodies line for line. I want that post-lookup step written once. The lookup itself differs: a fragment searches its root view and an activity its window, so only the part after the view is found can be shared. I'll move that part into package-private static helpers on BaseActivity, named listen, show and setText. They take the already-found view and return it, so callers can still chain. Both classes then delegate to them, and BaseFragment needs no new base class. A shared parent class would clash with the two different Android superclasses.

A null view must pass through untouched and come back as null. GONE, not INVISIBLE, stays the hidden state. The fragment methods are probably worth testing on their own, and the test setup has a copy of the same kind of problem. TeachingTest and VideoTest each define an identical show(fragment) host helper, so I'll move it into AppTestBase. Tests should check that a fragment's bound view gets the listener, the GONE/VISIBLE state and the text, and that a missing id returns null without throwing.